The home gallery's refresh and the arrow's reload run on a background thread. That thread currently clears `fragment.adapter` and overwrites `fragment.data` directly while the screen may still be drawing or handling touches. As a result, the UI can briefly see a null adapter, or a list that changes partway through an update. What the screen shows should change only on the UI thread. Each loaded set of stories should arrive there intact and be shown as a single unit.

Right now `HomeRefreshThread.run` sets `fragment.adapter` to null and assigns the result of `loadCache` to `fragment.data`. It later assigns the result of `loadData` to the same field and prepends the ads to `fragment.data.list`. After each non-empty load it sends an empty message 1, and `HomeMessageHandler` reacts by calling `fragment.update()`. So the worker mutates shared fields that the UI thread reads, with no hand-off between them. The UI can read `data` while the ads are still being inserted, and the second load can replace `data` before the first message is handled. The result is that the first update may render the network list rather than the cached one. `HomeLoadThread` has the same pattern.

I'll keep each load in a local `Data`, add the ads to that local list, and send it as the message's `obj` through `obtainMessage(1, data).sendToTarget()`. The handler then assigns `fragment.data` from `msg.obj` before calling `update()`, so only the UI thread writes that field. The alternative is synchronizing around the fields. Routing through the handler is simpler, and it already serializes work on the UI thread.

I'll drop the `adapter = null` reset entirely, and `update()` probably needs a look to confirm it copes with a live adapter. `selectedIndex` and `currentPosition` are still written from the worker, which is worth a later look. A test should start a refresh and confirm `f.data` is unchanged until the looper runs the posted message. After that it should check that the adapter shows the new stories, and it should do the same for the reload.